The data-binding classes for notice comments, follow items and reply items compare variable and field ids against bare integers such as 856, 1029, 1135 and 429. Nothing in the code says which bindable property each number stands for. If the ids are ever renumbered, these checks fail without any error. Setting a variable is then silently ignored, or a property change no longer marks the view dirty, and the UI stops refreshing. The checks should name the property each id belongs to, so they stay correct and readable when ids shift.

Today `setVariable` in NoticeCommentBinding matches its incoming id against 1029, 856 and 19 and routes to `setPosition`, `setComment` and `setAdapter`. `onChangeComment` does the same for field ids: 0, then 1135, 1402, 1403, 771, 1422, 947 and 429. Each match sets one bit in `mDirtyFlags`, from 0x1 up through 0x200. These are ids from the project's bindable-resource class. They only stay correct while that class keeps the same numbering. The same numbers recur in sibling bindings: 856 for mode, 1135 for read, 429 for displayed content, 1402 for the user image URL. One renumbering would break all of them the same way, and nobody reviewing the code can tell which property a number means.

The fix is to compare against the named `BR` constants: `BR.position`, `BR.mode`, `BR.adapter`, `BR._all`, `BR.read`, `BR.uimgUrl`, `BR.uname`, `BR.level`, `BR.v`, `BR.operation` and `BR.displayed_content`. Adding comments beside the literals would help readability but still leaves the code tied to fixed values. A lookup table would be more machinery than a chain of equality checks needs. The dirty-bit values, the casts and the branch order stay exactly as they are, so behaviour is identical while the constants hold today's values. One thing to note: the comment variable is wired to `BR.mode`, not to an id named after "comment", and that mapping has to be kept. The other bindings (NoticeCommentItemBinding3, NoticeCommentBinding4, ItemFollowBinding, ReplyItemBinding2) get the same treatment so no bare ids remain. Any binding not yet converted still needs checking.

A test should pin down the routing. Each `BR` id passed to `setVariable` should return true and call the right setter. An unknown id should return false. Each field id passed to `onChangeComment` should set its expected dirty bit, with `BR._all` mapping to 0x1.